The point history screen's fragment no longer builds, so users cannot see their point history. It refers to helpers that do not fit their use. The null-or-empty checks call a method on androidx's `Preconditions`. The API response handler is written as an anonymous `kotlinx.coroutines.JobSupportKt`. The Retrofit service is created without saying which interface to build. The screen should again load the point history in pages, with the progress dialog around each request. Each row's subject and label should come out as before: artist and video, video only, artist only, or the gubun_dtl codes. Several other screens have the same problem and should be fixed the same way.

The listing request in this fragment takes the user number from `SPUtil` and calls `memberPointHistory_listing` with the type, a page size of 30 and the last seen number. It shows a progress dialog and enqueues a callback whose `onResponse(int code, String message, JSONObject json)` dismisses the dialog and fills the list. Three things in it point at the wrong code. `APIClient.getClient().create()` has no interface argument, and Retrofit needs one to know what to proxy. The callback extends `JobSupportKt`, which is unrelated coroutine machinery. The row builder calls `Preconditions.isNullorEmpty`, which androidx's `Preconditions` probably does not offer. None of these will resolve as intended, so the fragment probably fails to compile.

The project already has its own pieces for these jobs. `APICallback` in the network package is the base that exposes `onResponse(code, message, json)`, and `FormatUtil` in util holds `isNullorEmpty` and `toPriceFormat`. The other screens I am touching (`AtvMoreCharge$24`, `AtvMorePromo`, `AlertPop`) get the same swap. So I will point this file at those classes and pass `APIInterface.class` to `create`, rather than writing local null checks or a new callback type. That keeps every screen on one helper. The method name and argument order stay the same, so the call sites keep their shape. Beyond the imports and those call sites, nothing else in the file needs to change.

The subject logic has to keep its branch order. When both names are set, the subject is "artist - vod" with "재생 적립". With only vod_name it is the same label. With only artist_name the label is "기부". Only when both names are null or empty does the code fall through to gubun_dtl values such as `GET_BBS_PROMO`. I still need to confirm that `FormatUtil.isNullorEmpty` treats null and "" the same way the old calls were meant to. A test should pin all four subject cases and check that a listing response still reaches `onResponse` and dismisses the dialog.